The shared helper class that holds color, radix, fragment-result and flow helpers is very hard to read and maintain. It calls library code through short, unclear names, and for fragment results it reaches straight into the FragmentManager's private maps and its logging check. Anyone changing it has to guess what each call means, and any library update can quietly break the parts that depend on internals. I want every helper to use the libraries' public, named APIs, so the code reads plainly and survives upgrades. Each helper must behave exactly as it does now.

Today CoreUtils does its work through calls whose meaning is unclear from the names. The range check in checkRadix builds a qg.c_2(2, 36) and asks h(radix). isLight compares g0.d_2.d(color) against 0.5. withAlpha and layerColor go through g0.d_2.j and g0.d_2.f. The attribute helpers call x9.b_2.a and x9.b_2.b. The no-value marker is an s_2 built with "NO_VALUE". The fragment helpers call fragment.v() and then f, d0 and so on. Going by their arguments and the comments around them, I can tell what these do: a 2..36 range test, luminance, alpha replacement, compositing, resolve-or-null and resolve-or-throw for theme attributes, the parent fragment manager, and its result methods. So I want to name them as what they are: IntRange.contains, ColorUtils.calculateLuminance, setAlphaComponent, compositeColors, MaterialAttributes.resolve and resolveOrThrow, Symbol, getParentFragmentManager, clearFragmentResult and setFragmentResultListener.

setFragmentResult is the worst case. It reads manager.l to find a LifecycleAwareResultListener for the key. It checks that the listener's lifecycle is at least STARTED, and calls it if so. Otherwise it puts the bundle into manager.k. Then it logs through FragmentManager.N(2). That copies the manager's own logic against its private fields. I could keep the copy and only rename the fields, but it would still break whenever those internals move. The manager already has a public setFragmentResult(key, result) that, as far as I know, does this same deliver-or-store step and the verbose log. So I delegate to it and keep the existing comments, because they still describe the behaviour. I still need to confirm that the public method matches the STARTED rule exactly.

buildChannelFlow gets the same treatment. The parameters become SharedFlow, CoroutineContext and BufferOverflow, the return type becomes Flow, and the fallback wrapper becomes ChannelFlowOperatorImpl. The branch stays the same. When capacity is 0 or -3 and overflow is SUSPEND, the flow itself comes back. Every other case gets wrapped. setViewTreeSavedStateRegistryOwner takes a SavedStateRegistryOwner and still stores it under the same view tag. The editor-info helper calls getHint() on a WithHint parent instead of a().

Renaming a() to getHint() in that call means the WithHint interface, and every class that implements it, probably has to declare getHint. Those all need a look. Callers of buildChannelFlow and setViewTreeSavedStateRegistryOwner have to pass the newly typed arguments. I expect the old types were the same classes under other names, but I should check each call site. This fits a wider move in the app toward named APIs, as with the image loader now built through Picasso.Builder and the location fragment's lifecycle overrides. Any remaining references to the old short names there need to line up.

The edge cases to keep are the bounds and conditions. checkRadix accepts 2 and 36 inclusive and rejects anything outside. Its message still appends the range, which now prints through IntRange's own toString, so the exact text may differ slightly. isLight must still treat color 0 as not light even if its luminance were high, and must use the strict greater-than 0.5. withAlpha keeps the integer scaling, so 128 with alpha 128 gives 64. layerColor still rounds the scaled overlay alpha before compositing it over the background.

Tests should pin these down. checkRadix should pass 2 and 36 and throw for 1 and 37. isLight(0) should be false. withAlpha should give the 64 example, and layerColor should give a known result at alpha 0.5. buildChannelFlow should return the identical flow for capacity 0 and -3 with SUSPEND, and a wrapper otherwise. For fragment results, a listener in a STARTED fragment should get the bundle right away. With no listener, or one that is not STARTED, the bundle should be kept and delivered once a listener starts, and clearFragmentResult should drop it.